Native banners go through more than one native-ad type. The banner controller holds one, and the ad-event listener casts its target to another. A native banner's clicks, closes and load failures should reach the callback that is listening for it, without a type mismatch at runtime. The banner controller should work with the same `ads.NativeAd` type that the rest of the ad code uses.

Right now `BannerAdController` reads `this.nativeBannerAd` into a local typed `NativeAdBase` in three places. It does this to check readiness (true when the wrapped `nativeAd` and `adView` are both non-null), to call `showInContainer(viewGroup)` when there is no `bannerAd`, and to copy `adSize.intValue()` into `adChoicesPlacement`. Meanwhile `AdEventListener` casts its target to `NativeAdHolder` and reads `callback`. I am moving both onto `ads.NativeAd`, which `SizedAdSlotConfig` already extends, and having the listener read `NativeAd.listener`. If the controller and the listener keep different types, a native banner's click or failure event probably ends in a failed cast or reaches no callback. I could make `NativeAd` extend `NativeAdBase` so the controller compiles unchanged, but that keeps two hierarchies alive, so I am retyping instead.

The `nativeBannerAd` field declaration probably needs the same retype. I still need to check that `NativeAd` exposes `nativeAd`, `adView`, `adChoicesPlacement` and `showInContainer(ViewGroup)` with the same meaning. A test should cover several things. Readiness must be false when either inner reference is null. A null `bannerAd` must fall back to the native banner on show. The AdChoices position must come from `adSize`. A native banner's click and load failure must reach its listener, with `loading` cleared first.